A few local names in the Flurry logging helper describe something other than what they hold. The cart-note logger calls its argument `position`, though it must be a string resource id. The product-image logger keeps a sale number in `urlString`. These names invite misuse, such as passing a list index that makes the lookup throw. I want them to say what they hold, and the logging must stay exactly the same.

Today `logCartDetailNoteInfo(int position)` passes `position` straight into `resources.getString`. That means any caller handing it an adapter index gets a resource lookup failure. The Javadoc has to warn about this at length because the parameter name suggests the opposite. In `logViewedProductImage`, the value from `getSale.getSaleNo()` sits in `urlString`, but it is a sale number, not a URL. The fix is a rename to `resId` and `saleNo`, with the comment shortened now that the name carries most of the meaning. I considered making the method accept an index and map it internally, but that would change behaviour and need knowledge of the list contents. A rename is the smallest honest fix.

Java parameter names are not part of the call signature, so callers need no edits. Whether existing callers actually pass resource ids still needs a look. Nothing about the map keys, event names or the empty check changes. Related files get the same kind of cleanup for misleading locals. A test can pin down that the logged params map is unchanged for a valid resource id and for a non-empty sale number.